The request class that every list screen uses to fetch the config and catalogue document is named RequestCallbacks. That name suggests a bundle of callbacks, not a network request. Readers of the fragments and activities keep misreading what it is. It should carry a name that says it is the data request, with behaviour unchanged.

In AddonsFragment, when online, I build a RequestCallbacks with a TaskDispatcher (progress dialog, code 19) as the success listener and a CallbackHandler (code 19) as the error listener, then add it to a Volley queue. The class itself extends Request and issues a GET of AppConfig.dataUrl. It sends the body to its success listener and failures to its error listener. So it really is a request, and the "Callbacks" name is misleading. That is why call sites even name their variables listener or requestCallbacks. Renaming the class to DataRequest fixes this at the source. Adding comments at each call site would not.

This is a pure rename. The constructor arguments, the dispatcher codes and the queueing stay as they are. Here I only swap the import, the declared type and the constructor call. The same has to happen in SkinFragment, MapsFragment, the List* activities and the Javadoc on ErrorListener and ResponseListener. Variable names like requestCallbacks become request where they appear. The build itself is the check that no reference to the old name is left. Any remaining file that still imports it would fail to compile.